The sign-in screen's view model calls the account backend at a fixed address. Tests and local runs cannot point it at the stub backend; it always reaches the real identity service. It should be possible to redirect these calls with a system property while leaving normal runs unchanged. The sign-in code should also cope with a missing partner id.

Today `EmailSignInVM` keeps `GET_PARTNER_ID_URL` as a `const val` string. `loadGetPartnerIdRequest` hands that string to `mRepository.getPartnerId` along with the bearer token, so its host is fixed at compile time. I want a small shared helper that reads a system property. When the property is set, the helper keeps the URL's path and query and replaces the scheme and host with the given base, dropping any trailing slash from it. When the property is unset, it returns the URL untouched. A `const val` cannot hold a function result, so the constant becomes a plain `val`. It is computed when the companion object initialises, so the property probably has to be set before the class loads. The same wrapping is needed for the URLs in `EmailLoginRepository` and `UserProfileRepository`, and probably for others too.

While I'm here, I'll align the types. `onUserSignedIn` takes `partnerId` as `String?`, since `AuthToken.setPartnerId` accepts null. `emailLoginResource` exposes `Resource<EmailLoginData>`, which probably matches its backing field. I also still need to check the callers of both.

A test should pin down three cases: with the property set, the URL becomes the base plus `/api/v1/accounts/me`; with a trailing slash on the base, the result is the same; and with the property unset, the original URL is returned.